The tool parser returns its result as a SwitchMenuItem. That is a menu-item name for what is really the request that carries tool operations, auth and destroy data to the server during sync. The name misleads anyone reading the parser or the sync code. The parser should return the same object under a name that says it is a sync request, with no change in behaviour.

Today parseTools reads the JSON into a RequestPayload. It builds tools from the non-null operations in the "tools" group, logging and skipping any tool whose creation throws. It wraps the result in a SwitchMenuItem built from the dtos and copies payload.auth and payload.destroy onto it. The operations sync manager then takes that object from parseTools, resets its auth, destroy and operations, and sends it. It also builds one directly with the no-argument constructor when the stored record is missing. Nothing about this is a menu item. The type is the payload of a sync request, so I am renaming the type to SyncRequest rather than wrapping or subclassing it. A wrapper would leave two names for the same data.

The type lives in the newtool package. Its rename there, plus the import, return type and construction here, must go together with every use in OperationsSyncManager, including the no-arg constructor. Other callers probably need a search. The local variable name can stay for now. A test should check that parseTools still copies auth and destroy, still skips a tool whose creation throws, and still ignores toolType.